The kitchen, order and article-choice tests each parse the stub server's raw JSON replies in their own way when they need a room-1 table or the order kept for a table. This copy-pasted parsing is verbose and has already drifted: some tests read untyped JSON, others the app's response beans. I want every test to read tables and kept orders the same way from the shared test host.

In the kitchen test, table() sends SendTavoli for room 1 and picks table "1_2" out of the raw JSON. prepared() sends ImpegnaBloccaTavolo with UID "waiter", walks ListComande by hand, drops the course headers whose CodArticolo starts with "===", and pairs DeskArticolo with IsPreparato, treating a missing flag as false. OrderJobsTest and ArticleChoiceTest repeat nearly the same code, for table "1_3". I am moving three readers into TestHost. One lists a table. One fetches the kept order through Gson into Rec_ResponseImpegnaBlocca. One returns that order's lines without headers. The kitchen test then maps each line to deskArticolo and isPreparato ?: false.

Typed beans beat a shared JsonObject walker because OrderJobsTest already reads through Rec_ResponseImpegnaBlocca. The header filter becomes codArticolo?.startsWith("===") != true, so a line with no code is kept instead of failing in the parse. The shared reader locks with UID "check" rather than "waiter". I need to confirm the stub server doesn't care which device holds the lock, because the kitchen flow runs after this call. The existing assertions on prepared marks and table state should still pass unchanged, and that is what confirms the refactor.